The FollowedItemsApi interface, like the other service interfaces in api.trackvotes, declares its endpoint methods with parameter and return-wrapper types whose names (e_2, D_2, S_2) are unclear. Nobody can tell from the signatures that these are suspend-style calls, or what they resolve to. The signatures should say plainly that each method takes a Kotlin coroutine continuation, that empty bodies are Kotlin's Unit, and that raw HTTP responses are Retrofit's Response. That makes the API readable and keeps it compatible with callers and with the HTTP layer's suspend-call handling. Behaviour and endpoints must not change.

Each method in FollowedItemsApi returns Object and takes a trailing continuation parameter typed as e_2 from the Id package. Payload types are wrapped either in network.Result or in S_2 from the Re package, and "no body" is D_2 from the Dd package. Taken together, this is the shape of a Kotlin suspend function seen from Java: a final Continuation argument, a generic wrapper, and Unit for empty results. The opaque names hide that. A reader has to guess that e_2 is the continuation, that D_2 is Unit and that S_2 is Retrofit's Response. The call layer probably recognises suspend methods by checking that the last parameter's raw type is the coroutine Continuation, so naming it precisely matters beyond readability.

The fix is to import kotlin.coroutines.Continuation, kotlin.Unit and retrofit2.Response and use them wherever e_2, D_2 and S_2 appear. I am not adding aliases or wrapper interfaces. Those would keep the indirection I am trying to remove, and the real library types are already what the code means. The generic shapes stay exactly as they are. Each continuation keeps its lower bound, and list results keep their extends wildcard, so Kotlin callers see the same variance. The split between Result-wrapped methods and Response-wrapped ones also stays. unfollowShow and unfollowPlaylist keep returning a raw response of Unit, while followShow and followPlaylist keep returning a Result of Unit. Merging those would change behaviour for callers that inspect status codes.

The Te.* annotations (f_2, s_2, t_2, a_2 and the others) are also unclearly named, but they carry paths and parameter names that the HTTP layer reads. I am leaving them untouched here rather than widening the scope. The same import swap has to happen in the sibling interfaces in this package, such as SearchApi, MemberSessionApi, DrataDexApi and QualityApi, so the package is consistent. Any code that still refers to e_2, D_2 or S_2 by name needs a look, as do any remaining interfaces in the package.

For tests, compiling alone catches most mistakes. Beyond that, I would add a reflection check over FollowedItemsApi: every method's last parameter should have Continuation as its raw type, and for the unfollow methods the bound's type argument should be retrofit2.Response parameterised by kotlin.Unit. Where a mock server exists, a smoke call through the generated client should confirm that suspend dispatch still works for one Result-returning method and one Response-returning method.